The mod no longer builds against the Minecraft and NeoForge version we ship for. The recipe sync and lookup code, and the station and kitchen classes around it, use the game's newer naming. That means `Identifier` instead of `ResourceLocation`, recipes reached through `recipeAccess()`, recipe holders keyed by a `ResourceKey`, and `getValue` for registry lookups. None of this exists on our target. The mod needs to compile and run there again, with the same behaviour: the same recipes are sent to clients, and lookups by name, key and type give the same results on both sides.

Today `KitchenRecipes` uses `Identifier` for the channel id, the client's name index and the public `byName` and `byId` signatures. It reaches the server's recipes through `level.recipeAccess()` and `server.recipeAccess()`. It also treats `RecipeHolder.id()` as a `ResourceKey`, unwrapping it with `.identifier()` when building the name map and when recording unsent recipes in `write`. On the client, `byKey` compares each received holder's id against the whole `ResourceKey`. On the game version we target, none of these APIs exist in this form. The type is `ResourceLocation`, the manager comes from `getRecipeManager()`, and a holder's `id()` is already a plain `ResourceLocation`. So the class simply does not compile.

The fix is a rename and a reshaping of the recipe access in place. The public surface that other code depends on should stay as stable as possible. `byKey(Level, ResourceKey<Recipe<?>>)` keeps its `ResourceKey` parameter, so callers in other files do not all have to change at once. Inside, I unwrap with `id.location()`. On the server I pass that to `getRecipeManager().byKey`, which on this version takes the location. On the client I compare it against `holder.id()`. `byId` can keep building a key with `ResourceKey.create(Registries.RECIPE, id)` and delegating, even though it now turns straight back into the same location. Rewriting `byId` to use the name index instead would change its client behaviour from a list walk to a map lookup. That would matter when two recipes share a name, because `byName` keeps the later one and the walk finds the first. I would rather not change that in a port. I should still confirm that `Registries.RECIPE` resolves to the recipe registry key on this version.

One subtle point is the client comparison. It used to match the full key, registry included. Now it matches only the location. Every entry in `received` is a recipe, so the registry part never distinguished anything, and the result should be the same. The name map still uses a `LinkedHashMap`, so the later duplicate still wins, and it is still wrapped read-only. The `WeakHashMap` keyed by `RecipeManager` and its lock stay as they are. Only the value type changes, and `source` now hands out the manager from `getRecipeManager()` as the identity token.

`find` keeps delegating to the manager's `getRecipeFor(type, input, level)` on the server. I need to check that this overload, and the `Optional<RecipeHolder<T>>` it returns, exist with that shape here. The same goes for `getRecipes()` returning a collection of holders, which both `all` and `recipes` rely on. The `entry` and `read` helpers that serialise individual holders are not touched by this rename. They probably still need a look, because the holder's stream codec may encode the id differently on this version.

Beyond this file, the same rename runs through the stations and kitchen interfaces. That includes `EdVatStation`, `BowlStation`, `MeltingPotStation`, `KitchenEdVat` and `KitchenBowl`, along with their record components such as `Mixing.id`, `Aging.id` and `LiquidNeed.fluids`. There, `BuiltInRegistries.BLOCK.getValue` becomes `get`. `HandsOnDelight.id` has to return `ResourceLocation`, and any other file still importing `Identifier` needs the same treatment before the build succeeds.

For tests, I want to pin down the following. `byKey` and `byId` return the same holder for a given name on a server level and on a client level that has received the sync. `byName` is keyed by the holder's own id, and with duplicate names it keeps the later one. `write` lists the plain recipe id for any recipe that fails to encode. `find` on the client returns the first match in received order.